The share-as-text path in ShareDDFActivity builds its share intent from raw string literals and a bare integer flag. A comment is needed just to explain that number. The code should read plainly with the framework's named values, and what users see when sharing should not change.

Right now shareAsText builds its Intent from the literal action string "android.intent.action.SEND". It puts the subject and text extras under literal keys. It sets its flags with 268435456, and only the comment beside that number says it means FLAG_ACTIVITY_NEW_TASK. Every value is correct, but a reader has to trust the comment and the spelled-out strings, and a typo in one of those strings would fail quietly. I am swapping in Intent.ACTION_SEND, Intent.EXTRA_SUBJECT, Intent.EXTRA_TEXT and Intent.FLAG_ACTIVITY_NEW_TASK. Once the constant says what the number means, the comment can go.

These constants resolve to the same values, so the chooser, the subject, the website URL text and the new-task flag all behave as before. Nothing else in the method needs to change. I am doing the same cleanup in LockPatternView_v14, where SDK_INT >= 16 becomes JELLY_BEAN. A check that sharing still opens the chooser with the same subject and text should be enough.